TaskProcessPresenter casts mModel to TaskProcessContract.Model before calling commitFollow and commitCommunication, even though the presenter is already typed on that model. The same pattern shows up in other presenters and activities. These casts are noise and should go, with behaviour unchanged.

TaskProcessPresenter extends BasePresenter with TaskProcessContract.Model as its model type parameter. So mModel is probably already declared through that generic, which makes ((TaskProcessContract.Model) mModel) redundant in commitFollow and commitCommunication. I should confirm in BasePresenter that mModel really is typed by the generic parameter and not as a raw base interface. If it is not, removing the cast will not compile, so that is the one thing to check first. The calls themselves keep the same arguments: imageBeanList plus the taskId, or the billCode, bizCode and customerAccount from mTaskProcessRes.

The same cleanup applies elsewhere. TaskListPresenter casts mModel before calling getData. DeliveryFilterConfigActivity casts mPresenter to DeliveryFilterConfigPresenter before getSelectMap, getTimeMap, getCurrentMap, getListString and saveFilter. LiSwipeView has a needless (int) cast on an expression that is already int arithmetic. There is no runtime change, so there is nothing new to test. A successful compile plus the existing behaviour of these flows is the check.